The Turbo auto-start monitor reacts to the bike source in a way that lets an empty (null) bike value reach the combined auto-start evaluation. It should wait until bike data is actually present, and re-evaluate only when the auto-start enabled setting changes. The connection log entries should also be written with the logging call's current parameter for labelling them "Turbo".

Right now, for each filtered connection state, the logger combines five sources inside `flatMapLatest`: `observeSelectedBike()` deduplicated on `it?.autoStartSettings?.isEnabled`, `rideManager.events`, `MainLifecycleObserver.resumedFlow`, the `AutoStartFeature` remote-config flag, and `AutoStartReadyCriteria`. It then flattens the result with `flatMapLatest(AutoStartTrigger(this))`. Because the bike source is nullable, a null emission counts as the bike source's first value for `combine`. So the criteria and trigger can run with no bike, and a change from null to a bike with auto start disabled counts as a distinct change. I plan to read bikes through `observeBikeEntities()` with `filterNotNull()`, so `combine` holds off until a real entity arrives. Deduplication moves into a named selector on the enabled flag instead of an inline lambda with safe calls.

For the downstream step I am switching from `flatMapLatest` to `transformLatest`. That way the monitor function receives a `FlowCollector` and decides for itself what to emit, rather than having to build and return a Flow. Any new combination still cancels the previous work. The log call now passes `tag` instead of `communication`, which probably follows a rename in the logging API; that call site needs checking. Tests should show that a null bike value never reaches the criteria, that flipping the enabled flag re-runs the evaluation, and that other bike changes do not.